The class that holds the signed-in user's stored data is named `Preferences`. That name says nothing about what it does, and it is easy to mix up with Android's own preferences APIs. It should carry a name that says it manages the user's session. Every activity that reads registration state or user data should keep behaving exactly as it does now.

In this activity the menu handler builds a `Preferences` object from the context three times. The incidence item calls `getUserDataWithEmail()` on it. The account and rent items call `isRegistered()` to decide between opening `Uses` or `LocationFetcher` and showing the registration dialog. The other menu activities (RentBike, Parking, Register) build `Preferences` the same way, though RentBike's account item shows a login dialog rather than the registration dialog. So this is a rename of the class across all callers, with no change in behavior. I'm not adding a wrapper or a deprecated alias, because every call site is a plain constructor call and can be switched directly. Keeping both names would just add noise.

In this file I only swap the type and the constructors. I leave the local variable named `preferences` and leave the branch logic alone. That includes the mode-selection comment about IDs that must parse as an int. The class file itself and any other callers still need updating, and I should grep for leftover references. There's nothing new to test. Compiling the project and checking that the account, rent and incidence menus still branch the same way for registered and unregistered users is enough.